Status panel updates are made by passing bare 1 and 0 to updateStatus, so readers of the edit-MPLS task and the other panels have to know, or be told in comments, that 1 means success and 0 means failure. Call sites should state the outcome by name, so that the meaning is plain and cannot silently drift between panels.

In the edit-MPLS worker, done() reads the returned status string. If it equals "success" (ignoring case), the worker sets the label to "Ready", calls updateStatus with 1 and an empty message, and then reloads and re-enables the view. Any other status sets "Process Failed : " plus the status, calls updateStatus with 0 and the status text, and enables only Refresh and Close. The literals carry meaning that only comments elsewhere explain, and the same pattern repeats across many panels.

I will use the named outcome codes in StatusData from the client global package. That means importing StatusData here and passing SUCCESS and FAILED in place of 1 and 0. Every other updateStatus caller gets the same treatment, so no literal stays behind. Each constant probably has to equal the old literal so behaviour does not change, and that still needs checking in StatusData and in how the status panel reads the code. A test should pin down that a success result records the success code with an empty message and a failure records the failure code with the status text.